The camera callbacks are moving to the shared orientation holder in the orientation package and away from the one in FaceConfig. They need to store the camera state, facing and sensor orientation there, along with a few detection and recording settings. Today the class only exposes `rotation` and `facing`, so those callers cannot be built. The overlay tag result must stay the same.

Right now `CameraOrientation` keeps the sensor angle in `rotation` and the lens direction in `facing`. The overlay tag logic reads both. In portrait, a front camera at 90 gives 5 and at 270 gives 7, a back camera at 90 gives 6, and everything else stays 1. The camera-open callbacks now import the holder from this class and write `cameraState`, `cameraFacing` and `cameraOrientation`, so the field names have to match what those callers set.

I'm renaming the two existing fields rather than adding parallel ones. Two fields holding the same value could drift apart, and then `getTag()` might read a stale angle. I'm also moving over the other per-session settings the callers probably rely on: detection, recording, rotation need, 720p and debug. Detection defaults to on to keep the current behaviour. Any remaining references to `rotation`, `facing` or the FaceConfig holder elsewhere still need a search. A test should set portrait with front/270, front/90 and back/90 and check tags 7, 5 and 6. It should also check that landscape gives 1.